The Vip anchor view model factory takes its dependency through o4.c, a provider type whose meaning is unclear. The other view model factories and members injectors use o4.c in the same way. They should use the standard javax.inject.Provider, so the wiring is readable and Dagger can pass its providers to them directly.

At the moment VipAnchorViewModelFactory keeps an o4.c<AnchorListUseCase> field. Its constructor and its static create method both take the same type. The type name is unclear, and it does not match how a Dagger Factory is normally wired. Callers that hold a javax.inject.Provider would need an adapter to pass it in. The right fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<AnchorListUseCase>. I keep the generic argument and the method shapes as they are. I do not want to wrap or convert at each call site. Changing the declared type is smaller, and it makes the class match the Factory contract it already implements.

The same change has to happen in the sibling classes that use o4.c. These are the Vegan factory, the Vip, Vegan, Rtc and Nearby members injectors, IndexViewModelFactory and BettingHistoryVendorViewModelFactory. In the injectors, g_2 also becomes dagger.MembersInjector. Anything that still passes an o4.c into create needs a look. A compile of the graph that builds VipAnchorViewModel should pin down that it still resolves AnchorListUseCase.